The event-bus registration for the ability sanitizer handler hard-codes the mod id as a string literal. That literal can silently drift from the mod's declared id and break event subscription. The handler should take its mod id from the mod's single authoritative definition.

Right now AbilitySanitizerHandler is annotated with @Mod.EventBusSubscriber(modid = "cursed_on_cooldown"). The literal is duplicated text. If the mod's id ever changes, or a typo creeps in, Forge will not tie this subscriber to the right mod, and the LivingDeathEvent handling would probably stop running without any compile-time warning. The mod's main class, CursedOnCooldown, probably already exposes a MODID constant. Referencing it keeps one source of truth. It also compiles cleanly inside an annotation, provided the constant is a compile-time static final String, which I should confirm.

The fix is to import net.lanratra.cursedoncooldown.CursedOnCooldown and use CursedOnCooldown.MODID in the annotation. Nothing else in the handler needs to change. I should check whether other subscribers in the project still use literals and could get the same treatment. A quick check is that the handler still registers and its death-event logic still fires in a running game.